The pay-coin listener does not fit the code around it. The send screen's pay listener calls it as `pay(uid, payType)`, but only `apiPayCoin` exists. The success and error handlers it subscribes with are not the ones now used for this request, and the success handler cannot reach the event bus. Paying coins from the send screen should compile and run the same request as before.

Today `apiPayCoin` builds a `PayCoinBean` and subscribes the request on an io scheduler with a 3000 ms timeout. Success goes to a `PayCoinResponseConsumer` built with `this`, and errors go to `PayCoinErrorConsumer.INSTANCE`. The callers and handlers have moved to other names. The send screen's pay listener probably calls `pay`. The success handler is now `PayCoinRequestConsumer`, which reads the bus from a field called `apiService`, and errors go to `PayCoinErrorHandler.INSTANCE`. The local logger also has to be typed as `Log.LogListener` rather than `Log.Companion`. The other listeners (phone code, unlock, community) are getting the same treatment.

I could rename `apiPayCoin` itself, but other code may still call it. So I add a thin `pay` that forwards both arguments, and keep `apiPayCoin` as the one place the request lives. I add a final `apiService` field set to the same `EventBus` as `iObservable` in the constructor, so there is a single bus under two names and no duplicated state. The timeout and schedulers stay untouched. A test should check that `pay` sends the same request as `apiPayCoin` with the same uid and payType, and that `apiService` is the very bus passed to the constructor.